The IM server test base and the Glide test base each carry their own copy of the code that spins the Robolectric main looper while a test waits for background work. The copies have already drifted: they sleep for different intervals, and only one reports extra state when it times out. The wait logic should live in one shared place. Both test bases should keep the same waiting behaviour and the same failure messages.

Right now ImServerTestBase.await polls the condition for up to ten seconds. On each pass it calls idleFor(20), which idles the shadow main looper and sleeps 5 ms in a loop. On timeout it fails with "timed out waiting for" plus what it was awaiting, and it appends the recorded events. GlideTestBase does nearly the same thing, but it idles once and sleeps 10 ms per pass, it adds no extra state to the message, and it declares InterruptedException. I want a single helper in a shared package that both can call. Its await takes a supplier for the extra state, so the IM base passes its events and Glide passes an empty string. The supplier is still called on every pass, because the assertion message is formed before each check.

The IM base's await and idleFor keep their signatures and just delegate, so subclasses keep working unchanged. Glide's await and awaitChange no longer need to throw InterruptedException, because the helper wraps an interrupt in AssertionError. Callers that catch or declare that exception still need a look. Glide picks up the 20 ms idle cadence, which should be harmless. Test coverage is whatever the existing IM and Glide suites exercise.